On the agent home screen, the first-recharge figure and the monthly commission report do not reflect what the agent's members actually did. An agent whose member makes a first deposit and places bets should see that member counted as a first depositor on the home screen. The report opened from the home screen should show the month's member deposits, withdrawals, remaining member balance, first-depositor count and amount, and the commission paid out. Agents use these numbers to check their earnings against their members' activity, so they must come from real member data.

The agent flow test currently signs in an agent, Erin, whose member Frank places two bets of 1000 and 500. It checks that the home screen shows a current commission of 150 at a 10% rate and one new member. Nothing checks the first-recharge count on the home screen, and nothing opens the commission report. So the backend behind the home summary and the report probably returns placeholders or nothing for those figures. I want them derived from the member's real deposit orders and balance.

The deposit orders already live in the wallet stub's ORDERS map. A paid order there carries the member's uid, the amount in gold, status 1 and a gmtCreate timestamp. The member's balance sits on the account as goldCoin. I plan to compute the report and the first-recharge count from that data instead of adding separate counters that would have to be kept in sync. Then a deposit recorded anywhere in the flow shows up in both places. The agent's side probably needs to reach into the wallet orders. I still need to check how the agent routes and the wallet routes share state, and what fields the report endpoint's response must carry for the report activity to fill tvHyzck, tvHyzqk, tvHyzye, tvScrs, tvScje and tvsjpfyj.

The edge cases are about what counts. Only paid orders (status 1) created in the current month should count toward deposits. A member's first deposit should be their earliest paid order, and it counts only if that falls in the month. Only members whose parent is the agent should be included. With no withdrawal records, withdrawals should come out as 0 rather than blank. The commission paid should match the home screen's 150, so it is best taken from the same bet-based calculation rather than computed again.

In the test I seed one paid order of 300 for Frank, stamped now, and set his goldCoin to 70. The home screen should then show 1 first recharge. Tapping tv_commission_report should start the report activity, which should show deposits 300, withdrawals 0, balance 70, one first depositor, a first-deposit amount of 300 and commission 150. Seeding ORDERS means reaching the static field by reflection and casting the map, which needs an unchecked-cast suppression on the test method.